When the shared-post image in the reply screen is still loading, it shows nothing instead of the intended placeholder graphic, which only appears if the load fails. The placeholder should be set as the loading placeholder so the image area is filled right away. The file list adapter import also needs to point at the adapter that is actually used.

In ReplyFragment, when a shared post has an image, I build an ImageRequest for sharedPostImage and set request.placeholder and request.options. I then set request.errorPlaceholder to the same placeholder value, which only matters on a failed load. The symptom suggests the loading placeholder is not being applied as expected. That is probably because the request reads a resource field, placeholderRes, for what it shows while loading, and that field is currently never set. I'm assigning the placeholder to placeholderRes in place of errorPlaceholder. I still need to check how ImageRequest treats placeholder against placeholderRes, and whether dropping errorPlaceholder loses the failure fallback.

Separately, the FileListAdapter import should resolve to alberen.FilesAdapter, aliased so the existing references keep compiling unchanged. A test should check that sharedPostImage shows the placeholder while the request is pending. It should also cover what appears when the load fails.